The view models and screens call shared repositories and UI helpers, and those APIs now use different parameter names. DiagnosisTypeSettingViewModel no longer builds because its calls use the old names. It needs to compile and behave as before against the current signatures.

DiagnosisTypeSettingViewModel makes two calls that use named arguments. The first is userRepository.getUser, whose error lambda sets _uiState to UiState.Error. The second is diagnosisTypeRepository.submitDiagnosisTypeContent, which takes a DiagnosisTypeContentRequest. Both parameters have been renamed at the declaration: the getUser error callback is now onFailure, and the submit argument is now content. These callers were never updated, so Kotlin rejects the named arguments. The same kind of rename is hitting other callers, for example LeaveServiceViewModel's getUser call. I'll rename the arguments instead of switching to positional ones. Named arguments keep the lambda's intent clear, and they won't silently bind to the wrong parameter if the order changes later.

Behaviour stays the same. The lambda body, the null fallback to getServerErrorState, and the request fields (diabetesType and the diagnosis year and month) all stay as they are. A test should check that a getUser failure still ends in UiState.Error with the callback's message, and that a null diagnosisDate still sends null date fields.